The binding for the reminder dialog currently extends `MetricType`, which is not the right base class for that layout. It should sit on the watchface-detail binding base, like the other concrete bindings that were moved to their proper bases. It should also behave properly as a data binding that holds no variables, so the module compiles and binding lookups resolve correctly.

Today `ReminderDialogBinding` is declared as extending `MetricType`. Its comment says it has no bound variables, and `executeBindings` only clears `mDirtyFlags`. So the class is a plain view-holder binding hung off the wrong parent. I am rebasing it onto `WatchfaceDetailBinding`. That parent is probably the generated abstract base whose fields line up with the views this class passes up through `viewIdMap`. I still need to check that the constructor's super call matches that base's parameter list and field order. If it does not, views will land in the wrong fields.

Once it sits under a real `ViewDataBinding` base, the abstract `setVariable` and `onFieldChange` must be implemented. With no variables and no observed fields, both simply return false. I am not adding variable handling, because the layout declares none. The same pair of overrides goes onto the sibling bindings being fixed alongside this one. A test should inflate the dialog, confirm each id-mapped view is non-null in the expected field, and confirm `setVariable` returns false for any id.